When the database can't be reached or the query fails, the inventory window still opens, but with an empty table and no explanation. The error only reaches the console, which users never see. The window should still open, but the user should be told what went wrong. The connection should also be released even when the query fails partway.

Right now the code gets a `Connection` from `DriverManager`, creates a `Statement` and runs the CPU query. It closes the result, statement and connection only at the end of the happy path. If `executeQuery` or row reading throws, the catch block just calls `printStackTrace`. The connection then leaks, and the frame comes up empty with no hint that anything failed. I'll put the query work inside a try-with-resources on the existing `conexion` variable so it closes on any exit. The explicit close calls can stay, since closing twice is harmless. In the catch I'll show a `JOptionPane` message dialog owned by `frmMfgStorageAnd`, passing the exception itself. I'm not rethrowing or aborting, because the scroll pane and empty table setup after the catch should still run.

The test needs a rename and new checks. With an unreachable URL on a free port, the frame's first owned window should be a `JDialog`. Its `JOptionPane` message should be an `SQLException`. After disposing the dialog, the frame should be visible, with 7 columns and 0 rows.